The push tests leave out three paths that users depend on. The first is the bell choice on a team, reached from the team push grid or from a team page's bell. The second is choosing "my team". The third is cleanup when the remote config drops teams. If one of these breaks, users get alerts they no longer want or miss alerts they asked for, and nothing reports it. These flows need tests that show which team topics end up subscribed or unsubscribed, including while the device is offline. A leftover debug print in the notification-tap test should also go.

PushTest already covers the first-run question, topic settings, receiving and notification taps. The notification-tap test still prints "OPEN" plus the screen text on every iteration, which is debug noise, so I drop that line. No test exercises the per-team choice popover, the "my team" pick, or removing topics for teams that the remote config marks invalid. Those paths write the per-topic preferences and queue registration work, so mistakes there are easy to miss by hand.

For the popover I drive the real UI and do not call the subscription code directly. The popover is a separate window rather than part of the activity's view tree, so I scan `WindowManagerGlobal` window views for the one containing `R.id.popover_apply`. A small `choose` helper toggles the given switches and presses apply. From the team push grid I tap the second cell, then toggle start, quarter and final. Quarter and final results are meant to exclude each other, so after toggling quarter and then final I expect start and final on and quarter off for 402. The cell's `push_activated` marker should also be visible. Then I open the team pager with teamId 402 and press the toolbar bell's action view, which should open the same choice with the stored state. Toggling start and quarter should leave start off, quarter on and final off. This pins the exclusivity from both entry points and shows that both read the same stored state.

For "my team" I first set the push-allowed preference. Then I pick the third grid cell and expect `getMyTeamId()` to be 403, with start and final subscribed and quarter not. That is the default set a new favourite team should get.

The dropped-teams test needs remote config listing invalid ids. I read the stub config.json, set `myteam_invalide_ids` to "405 406" and put it back on the stub server. Running SplashActivity should set the `delete_remote_notification` flag. Beforehand I store start and final as on for 405 and quarter as off for 406. The off topic for 406 only needs its preference removed, so I check that `remote_notifications_GAMES_BBL_QUARTER_406` is gone. I also seed a pending delete entry for 407 whose value is just "{". That is a malformed leftover, and the run should neither choke on it nor let it leak into the request. The expectation below only lists 405's topics, which covers this.

The actual unsubscription should happen only while online. I use ShadowConnectivityManager to set the active network to null. I keep the original NetworkInfo so I can restore it, rather than build a fake one. With the network null, BBLActivity setup must queue no registration. After restoring the network, one pause/resume must queue a registration whose `deleteTopics` equals START_405 and FINAL_405. I compare as sets, because the order is not a promise. A second pause/resume must queue nothing, and the flag must be cleared, so the cleanup runs once and not on every resume.

These tests depend on existing PushTest/AppTest helpers such as `open`, `on`, `store`, `runRegistrations`, `waitFor` and `app`. I need to check that their signatures still fit, especially since ScreenTest's `open` now returns a controller and PushTest must use its own variant. New imports are needed for Toolbar, ActivityController, ShadowConnectivityManager, the nio file classes, SplashActivity and StubServer. The `stub.data` system property has to be set for the test run, as ScreenTest already assumes.